DatabaseHelper carries several throwaway local variables. A copy of `data` is made only to be put into an array. A token is read into `temp` and never used. A one-element array is built only to be added to a list. `text` is declared null and assigned on the next line. These add noise and unused-variable warnings. The code should be tidied without any change in behaviour.

Four spots in DatabaseHelper hold a value in a local that adds nothing. When `infoToken` has one token, `_data` simply aliases `data` before going into `stcArray`. In the skip branch, `String temp = infoToken.nextToken()` exists only to advance the tokenizer, and `temp` is never read; the comment above it already explains the skip. The `"\n"` separator array is named `temp` only so it can be passed to `strUserText.add`. In the sentence lookup, `text` starts as null and is overwritten by `getSentence(strOtherText, false)` straight away.

I will inline each of these rather than rename them, because none is reused. The one thing to watch is the tokenizer: the bare `infoToken.nextToken()` call must stay so the following token is still the default word. It also still relies on that second token being present, just as before. Tests should confirm that the single-token and multi-token parsing and the separator entry give identical results.